The hamburger-menu visibility value in the YouTube webview binding is declared with an unclear type, `androidx.databinding.j_2`, instead of a recognisable observable boolean. Callers cannot pass a plain `ObservableBoolean`, so the field, setter and getter should use that standard type.

`YoutubeWebviewBinding` declares the bindable field `mToShowHamburgerMenu`, the abstract `setToShowHamburgerMenu` and the `getToShowHamburgerMenu` getter all as `androidx.databinding.j_2`. It is unclear what that type is. The field name and the `onChangeToShowHamburgerMenu` handling in subclasses such as `WebViewBinding2` suggest it is meant to be `ObservableBoolean`. I could add an adapter or keep `j_2` as an alias, but the simpler fix is to declare `ObservableBoolean` directly on the field, setter and getter. That way callers pass the standard type, and `setVariable` accepts it for id 254 without an odd cast.

The abstract signature must stay the same as the overrides, so `WebViewBinding2` needs updating too. That means its `setVariable` cast, its `onFieldChange` case 1 cast, `onChangeToShowHamburgerMenu` and its setter override. The sibling bindings that use the same field need the same update, and any `j_2` imports go away. A test should check two things. Passing an `ObservableBoolean` through `setVariable(254, ...)` should return true, and the getter should return that same instance. A change on that field with fieldId 0 should still mark dirty flag 0x2.